In UsualSiteActivity, the list holding the alphabet "A" through "Z" has the one-letter field name `d`, which says nothing about what it holds. Readers of the activity have to trace its uses to understand it. It should get a descriptive name, and behaviour should stay exactly the same.

UsualSiteActivity declares a private field `d` built with Arrays.asList from the 26 uppercase letters "A" to "Z". It sits beside `datas`, `usualSiteAdapter` and the input widgets. The name gives no hint that it is the alphabet, which probably feeds some letter-based lookup or labelling of usual sites. I am renaming it to `letters` and leaving its type, visibility and contents unchanged. I could have added a comment or switched to a constant, but making it static final changes more than the naming problem asks for, and a plain rename keeps the change minimal.

The field is private, so every reference lives inside this class. I still need to check each use of `d` in the activity and update it, taking care not to touch unrelated locals or parameters that also happen to be called `d`. No behaviour changes, so no new test is needed. The class should compile and act exactly as before.